The copy-order row binding (DaldaLorItemBinding) is still written against the old model and helper classes: CopyOrder, LordeNixMember from the old model package, and the old ImageLoader. Its base class now declares its model variable and abstract setModel in terms of DaldaLorRecord from the app.lottery.model3 package, so the row binding no longer lines up with it. The row binding needs to take and bind the new record type, and load the avatar through the current lottery view helper. Then the item row compiles against its base again and keeps showing the avatar, name, record text, footer and stats as before.

Today DaldaLorItemBinding imports CopyOrder and LordeNixMember from the older model packages and ImageLoader from app.main.lottery.util. It casts the bound variable to CopyOrder when the variable id is 30, stores it in mModel through setModel(CopyOrder), and reads it back as a CopyOrder local in executeBindings. When the dirty flags match 0x6 it loads the member picture into ivAvatar with ImageLoader.loadImage, using a fallback drawable. After that it fills the footer, the title and the stat blocks.

The base class now holds mModel as a DaldaLorRecord and declares an abstract setModel(DaldaLorRecord). Because of that, the subclass override with a CopyOrder parameter no longer matches. Assigning a CopyOrder into that field also fails. The fix is to move the whole subclass to the new type: the cast in setVariable, the setModel signature, and the local in executeBindings. I could leave a CopyOrder overload in place and convert it, but nothing would call it. It would also keep two model types alive for one layout, so I am not doing that. The class comment mentions CopyOrder as the source of the fields, so I update it too.

In the same pass I switch the imports to the model3 package for LordeNixMember and DaldaLorRecord. I also bring in LayoutDaldaLorLevelBinding, which the base uses for layoutLevel, and LayoutTitleTextBinding for the included layouts. The avatar load moves to LotteryViewHelper.loadImage with the same arguments. I need to check that this helper has the same (ImageView, String, Drawable) signature and the same placeholder behaviour as the old loader. I also need to check that DaldaLorRecord exposes the getters executeBindings reads: member pic, cn, price text and the deadline source. If any of those differ in name, the body needs matching edits.

The variable id 30 and the dirty-flag masks stay as they are. A null model should still fall through to null values, as it does now. A test should bind a DaldaLorRecord through setVariable with id 30 and confirm that it returns true and that getModel returns the same object. It should also execute pending bindings and check the name, record text, footer title and content, and stat numbers. Finally, it should check that a null member picture still ends up showing the placeholder drawable.